In the tekmetakip activity, the banner view and the delete-confirmation dialog theme are referenced by raw numeric resource ids. These numbers silently break whenever resources are regenerated: the wrong view or style can be picked up, or the banner quietly never shows. Both references should resolve through the named resources so the screen keeps working across builds.

In tekmetakip, the banner block calls findViewById with the literal 2131361876, and the long-press delete dialog builds its AlertDialog.Builder with the theme 2131952465. Those integers are only valid for one particular generated R class. If the ids shift, the lookup can return null. The try block then catches the resulting exception and the banner silently stays hidden. The dialog could also get an unrelated style or fail to resolve one. The same pattern shows up elsewhere in the project: a search field, an app icon, a styleable array and a date picker theme. So I am cleaning these up together rather than patching only this screen.

The fix is to use R.id.adManagerView and R.style.AlertDialogTheme. I am not adding defensive null checks, because those would hide the real problem instead of removing it. I still need to confirm that the layout declares adManagerView with the AdManagerAdView type and that the styles file defines AlertDialogTheme. I will also adjust the comment so it no longer talks about a numeric lookup. A check should confirm that the banner becomes visible when isBanner100AdEnabled is true and that the delete dialog renders with the intended theme.